The exchange-record list fragment no longer compiles against the current list-fragment base class. Its layout, page and load-callback overrides use names the base class doesn't have. Bring it in line so the redeem-code history screen builds and still pages through records as before.

ExchangeLogFragment extends BaseListFragment<ExchangeLogBean>. It supplies its row layout through an overridden `layoutId` property. It reads the current page from `pageNumber`. It reports results from the `user/codeLogs` request through `handleLoadSuccess` and `handleLoadError`. Sibling list fragments and activities are being moved onto one base-class contract: a `getLayoutId()` function, a `page` field, and `onDataLoaded`/`onLoadFailed` callbacks. Until this file follows, the old overrides and calls probably won't resolve. I could add compatibility aliases in the base class, but that would keep two vocabularies alive. Renaming at the call sites matches what the other fragments do.

The behaviour has to stay the same. The layout is still `R.layout.view_item_exchange_record`. The `page` form field still carries the page number as a string. Success still passes the record array on, and any failure still goes to the error path. `convert` stays as it is. A check should confirm that the first page loads, that later pages send the incremented page value, and that a failed request shows the list's error state.